The interstitial, rewarded, banner and native load listeners and retry tasks store the caller's source channel string in fields and parameters called adType. Native ones also call the layout type "index" and the channel "scene". These names mislead readers and invite wrong arguments. They should say what the values actually are.

InterstitialInitListener holds a String it calls adType. It takes it in its constructor and passes it as the first argument to manager.retryInterstitialLoad when onInitFailed fires. That value then flows through InterstitialRetryTask into manager.loadInterstitial. It is not an ad format at all; it is the channel the load request came from. The same mix-up repeats across the rewarded and banner listeners and retry tasks. The native path calls the channel "scene" and the native layout type "index", which makes it worse. I rename these to sourceChannel and nativeType everywhere they are carried, and I fix the native Javadoc to match.

This is only a rename. Parameter order and types stay the same, so callers compile as they are and no behaviour changes. I still need to check that MediationManagerHelper's own parameter names and call sites agree with the new names. A test should confirm that a failed init retries with the same channel and pid it was first given.